The tab items on the withdrawal detail screen share a layout whose binding variable for the highlighted state is named `selected`. That name is easy to confuse with a view's own selected state. The variable is being renamed across the project, and this screen must keep highlighting the current tab, both when tabs are created and when the user switches tabs.

Today the activity drives the tab highlight through the `LayoutMyExperienceTabItemBinding` generated setter for the `selected` variable. It calls it once per tab at creation, comparing `position` with `mBinding.viewPager.getCurrentItem()`. It calls it again from `onTabSelected` and `onTabUnselected`, using the binding stored as the tab tag. The layout variable is being renamed to `isSelected`, probably so it no longer reads like the view's built-in selected property. Data binding then generates `setIsSelected` in place of `setSelected`, so every call site here has to follow or the activity won't compile.

I'm keeping the logic as it is: the initial comparison with the pager's current item, the `executePendingBindings` call before the custom view is attached, and the null check on the tag in both listener callbacks. Only the setter name changes. I still need to check that the layout's expressions now reference `isSelected` and that no other screen reusing this item layout still calls the old setter. A test should confirm that only the current pager item's tab is highlighted at creation, and that switching tabs moves the highlight from the old tab to the new one.